The undo helper classes use a mix of naming styles. Several classes still refer to the helper as `UndoableSupport`, even though the project's GUI types otherwise follow the TLcd-prefixed convention. The selection filter action and the other undoable sources should use the consistently named undo support class. That way the codebase reads uniformly and builds against the renamed type.

Right now `SelectionFilterAction` keeps a private final `undoableSupport` field built as `new UndoableSupport(this)` and imports that class from `com.luciad.gui`. The helper has been renamed to `TLcdUndoSupport` in the same package. So every holder of that field needs its import and declaration switched over, or it probably stops compiling. The constructor still takes the owning object, so the field keeps its name and its initializer shape, and the listener-forwarding methods can stay as they are.

The same edit has to land in `UndoableTransferHandler`, `CompositeCustomizerPanel`, `TabbedCustomizerPanel`, `AbstractCreateLayerAction`, `AbstractObjectEditor`, `EditInteraction`, `AbstractCreationController`, `SelectionEditorPanel` and `DelegatingPanel`. `TabbedCustomizerPanel` also moves from `SwingIcon` to `TLcdSWIcon`. Other references probably remain, so a project-wide search is still needed. This is a pure rename, and a successful compile plus the existing undo/redo tests on these sources should be enough to confirm it.